In the registration flow, moving to a step that should replace the current one leaves the screen and the back stack in a muddled state. The new step should take the current step's place, so Back returns to the step before it.

Today `replaceFragment` commits a `replace` that is not added to the back stack, then calls `popBackStack()`. Both operations are queued, so the replace runs first and the pop runs after it. The pop then reverses whatever transaction is on top, which is the one that brought in the current fragment. That reversal acts on a container the new replace has already changed, so the earlier fragment can come back over or beside the new one. The new step also never becomes a back-stack entry, so Back cannot behave predictably.

I will pop first and then queue a replace that is added to the back stack under the `FragmentStack` name the activity appears to use. Because the queue keeps order, I do not need `popBackStackImmediate`. The net effect is that the leaving entry is swapped for the new one, and the back-stack depth stays the same. One case still needs a look: if the first step was never put on the back stack, the pop does nothing and the depth grows by one. Callers elsewhere should also be checked for reliance on the old behaviour. A test should start with step A and then push step B. It should call `replaceFragment(C)` and check three things: the depth is unchanged, C is visible alone, and Back shows A.